On the Vipshop (唯品会) search results screen, when a search returns no results and the list switches to guess-you-like goods, scrolling to the bottom does not load more recommended items. Instead the screen tries to load the next search results page. Separately, if the server response carries no search data, the screen has nothing to show instead of reporting the error. Paging through the recommendations should keep fetching recommendations, and a missing payload should show an error.

The search callback reads `data.getData()` into `searchModel`. When page 0 comes back with both `getItemLibResult()` and `getTbSearchResult()` empty, it calls `getLikeData(isRefresh)` and logs a no-result event. Otherwise it calls `isYouLike(false)` on the adapter and merges a normal page through `ListLoadUtil`. But `onMoreShow` does not know which mode the list is in. It always goes down the search-paging path through the `isFristLoadQw`/apiPage logic, so once the list shows recommendations, loading more asks for the wrong content. The current condition also quietly sends a null `searchModel` down the normal-page branch.

I'll keep a private boolean field in the fragment. It is set to true where the empty first page switches to guess-you-like and back to false where a normal page is merged. `onMoreShow` checks it first, calls `getLikeData(false)` and returns. I use a local flag because I'm not sure the adapter exposes its `isYouLike` state for reading. A flag tied to the two branches that choose the list mode is simpler. For the null payload, I return early with `emptyView.showError(CommonUtil.getErrorText(response))` right after reading the data. That leaves the existing `searchModel != null` check redundant but harmless.

Edge case: a new search that returns results must clear the flag, and it does, because the normal branch resets it. I should still check whether other ways of resetting the list need the same reset. A test should cover three cases. An empty page 0 followed by load-more must request recommendation data and not search page 1. A non-empty search must page normally. A null data body must show the error view.